Every sub-account created from the role screen gets the same account password, "123456". The password the shop owner types is only kept in a separate "password2" field. Each staff account should instead use its own typed password as the real account password, and editing with a new password should change that real password. Otherwise anyone who knows the shared default could sign in as any account.

Right now clickSave builds a new "_User" AVObject that has "password" fixed to "123456" and the typed password stored under "password2". When editing, it writes "password2" only when the field isn't empty. The doc comment says LoginActivity checks "password2", so real authentication rests on a custom field and not on the account password. That is why every account shares one real password. The fix is to put the typed value straight into "password", both on create and on edit, and to stop writing "password2". The empty-password check on edit stays, so saving only a name still leaves the password alone. I'll also update the doc comment.

This only holds up if login checks the account password and not "password2". LoginActivity probably needs a look, and the registration path does too, since it seems to use the same pattern. Tests should cover three things: a created account logs in with its typed password, "123456" is rejected with "密码错误", and after an edit the new password works.